WebHistoryActivity imports ScreenUtils from an unclear local package. It also starts the empty-state Lottie animation through an opaque single-letter call, t(). Both should go through the standard library APIs, as the other screens are being moved to, so the code builds against the real dependencies and reads clearly.

Right now WebHistoryActivity pulls ScreenUtils from a package called display. In initEmptyAnimation it sets the assets folder on the lottie_no_content_view and then calls emptyView.t(). That method name says nothing. From how it is used, it is probably the call that starts playback. The same pattern shows up in WebBookmarkActivity, PlayListFoldersFragment, AudioBucketAdapter and VideoGesturesGuideUI, where t(), s() and i() pair up with play, pause and cancel. So I am treating t() as playAnimation on LottieAnimationView and pointing ScreenUtils at com.blankj.utilcode.util.ScreenUtils.

I could keep a local ScreenUtils and just rename it. Using the real utilcode class instead matches the sibling files and removes one odd package. I still need to check that every ScreenUtils method this activity calls exists with the same signature in utilcode. A quick check should confirm the empty view still animates when the history list is empty.